In the effect browser, tapping the search button pops up an "add effect" confirmation dialog with OK and Cancel instead of opening the search page. Users can't reach effect search from the browser. Tapping it should take them straight to the search page.

Right now ZYg builds an AlertDialog titled with R.string.effect_add_name. Its positive button goes to EffectDialogClickListener, its negative button to CardComponents, and its dismiss goes to EffectBrowserDismissListener. The doc comment calls it an option button for experimental effects, but the button's id sits among the search page's ids, so it's really the search entry point and the dialog is the wrong behavior. The fix is to have ZYg call activity.pushFragment with a new EffectBrowserView, the same way the activity shows its other pages. Once nothing in this file uses AlertDialog, its import goes. I'll correct the doc comment too.

The search fragment class is being renamed to EffectBrowserView. Its helpers have to follow the rename: BucketIdProvider, CloseClickListener2, and SizeFormatter's injectors for featureUnlockManager and licenseManager. EffectDialogClickListener, CardComponents and EffectBrowserDismissListener probably become unused and need checking. A test should click the button and assert that an EffectBrowserView is pushed and that no dialog appears.